KeyFileReader still depends on unclear names: a result type called j_2 whose accessors are a() and b(), plus parser and stream helpers under loose top-level packages such as keyparser and streams. Nobody can tell what "b() is true" means without digging in. The reader should use the project's properly named domain, parser and util types so the key-file parsing loop reads clearly. Its behaviour must stay exactly the same.

Right now the constructor registers an XmlKeyFileParser wrapping an XmlParser, then a HexKeyFileParser. parseKeyFile walks them in that order and calls parse on each, which returns a j_2. The first result whose b() is true has its a() bytes returned. If none succeed, including when the list is empty, it throws. The behaviour is fine. The problem is readability: j_2, a() and b() say nothing, and the keyparser, streams and crypto imports sit outside the de.slackspace.openkeepass package layout the rest of the code uses.

I'm switching to the named types. KeyFileBytes replaces j_2, with isReadable and getBytes in place of b and a. KeyFileParser now exposes readKeyFile instead of parse. The implementations become KeyFileXmlParser over SimpleXmlParser, and KeyFileBinaryParser. StreamUtils comes from the util package. I'm not adding an adapter over the old names, since that would keep the unclear API alive. I'm leaving the crypto.Sha256Util import alone here, though it probably needs the same move later. The registration order stays XML first, then binary. The first-readable-wins rule and the throw when all parsers fail stay as they are.

Other files have to change with this one. The parser classes and KeyFileBytes need to exist under those names, and any other callers of j_2 or parse must be updated. Tests should pin four cases: XML key files still go through the XML parser, plain or binary files fall through to the second parser, the first readable result stops the loop, and a KeyFileUnreadableException is still thrown when nothing is readable.